Callers of the CI cloning helper have to cast its result back to the type they passed in, as in `(Release) CiCloneHelper.cloneCi(task.getRelease())` or `(Task) CiCloneHelper.cloneCi(task)`. The same kind of redundant cast appears around `cleanOnFinally` and password replacement. These casts add noise and hide type mismatches until runtime. Callers should get the right type back without casting.

In the task type conversion code, the original task is taken by cloning the whole release and looking the task up by id. Today the clone comes back untyped, so the code casts it to `Release` before calling `getTask(taskId)`, and that cast is the only reason `Release` is imported. The same pattern repeats in `TaskService` (task snapshots, moves, copies, team and owner changes), in `ReleaseService` around `cleanOnFinally`, in `VariableService` and `ReleaseService` around `replacePasswordIfNeeded`, and in `ScriptResultsService` on a variable-mapping lookup. The cause is in the helper signatures. They return `Object`, or take `Object` where a generic parameter would do, so every caller has to restore the type itself.

Once `cloneCi` returns the type of its argument, `CiCloneHelper.cloneCi(task.getRelease()).getTask(taskId)` compiles as is. I drop the cast and the now-unused `Release` import, and leave the rest of the conversion logic alone. I prefer fixing the helper signatures to adding typed wrapper methods at each call site, because that removes the casts everywhere at once. Behaviour should not change. A test should check that the conversion still yields an original task equal to the pre-conversion state and attached to a cloned release.